The "destroyed while loading" tests for the footprint detail screen and the footprint list tab only check the AQuery log for the text "NullPointerException". Any other exception thrown in a late callback passes unnoticed. These tests should fail on any exception raised in an AQuery callback, the same way the home-tab tests already do.

In FootprintDetailActivityTest, the test builds the activity, creates it, and destroys it right away while the record is still loading. It then calls TestSupport.settle() and asserts that no ShadowLog entry tagged "AQuery" contains "NullPointerException". That check is weak. It depends on AQuery's log wording, it only looks for one exception type, and it would miss a crash that is logged differently. MainPageFragmentTest already has throwsNothing, which installs an AQUtility exception handler, runs the action, collects every throwable, and asserts the list is "[]". That is the stronger check I want here.

Calling MainPageFragmentTest.throwsNothing from footprint tests would tie unrelated tests to the main-page test class. QuestionBoardTest and ServerPageFragmentTest already do that. So I'm moving the helper into TestSupport and pointing all callers there. In this file I wrap both the create-then-destroy call and settle() inside TestSupport.throwsNothing, so late callbacks land while the handler is still installed. The ShadowLog import is no longer needed. The second half of the test, which reopens the screen and waits for "公园", stays as it is.